The drug plan screen's activity cannot be built or read in its current state. It refers to resources and nested types through names containing a dollar sign, which Java source cannot reference that way. Its fragment handling is a chain of short, meaningless calls with a bare 4097 constant. I want this class written against the normal support-library fragment API and plain `R` references. Behaviour must stay exactly as it is: view mode shows the drug list, edit mode hands off to plan detail, and fragments pushed later are undone by back. Neighbouring plan and adapter classes need the same cleanup.

Here is what the activity does now. `createRootLayout` reads the "viewOrEdit" extra into `viewOnly`, and a missing extra defaults to true. In view mode the activity puts an `AddOrEditDrugListFragment` into `ding_drugplan_activity_frame_container`, tagged with the fragment's simple class name. Otherwise it starts `PlanDetailActivity` and finishes. `showFragment` swaps in an arbitrary fragment with the open transition and records the change so back pops it. None of this is the problem. The problem is that the source refers to `R$layout`, `R$id` and `DrugPlanActivity$BackListener`, and it drives transactions through `f().a().b(...).c()`, whose names are unclear. The file won't compile and nobody can tell what it does.

The mapping follows from context. `f()` returns the support fragment manager and `a()` opens a transaction. The three-argument `b(id, fragment, tag)` is a container replace: the javadoc says back pops the shown fragment, so the new fragment should take over the container. `a(4097)` is `FragmentTransaction.TRANSIT_FRAGMENT_OPEN`, which the old comment confirms. `a((String) null)` is `addToBackStack(null)`. For `c()` I choose `commitAllowingStateLoss`. It keeps the call from throwing if a transaction lands after state is saved, which is probably the reason the screen uses it. The only alternative the code suggests is keeping thin wrapper helpers around those short names, but that would keep the opacity I'm trying to remove.

Next, the back listener type. Callers use it through `setBackListener`, and the field holds at most one. I'll declare it as a nested `BackListener` interface with a single `onBack()` method and update the field and the setter to match. `DrugAddFragment` probably implements or passes the old form, so it still needs a look. The same goes for anything else that calls `showFragment` or reads the listener. Other classes in the package and the adapters carry the same dollar-sign references and short Retrofit and Rx calls, and they get the same treatment.

Tests should pin down four things. A missing extra shows the list fragment, found by its simple-name tag. `viewOrEdit=false` starts `PlanDetailActivity` and finishes the activity. After `showFragment`, the back stack grows by one and back restores the previous fragment. `getLayoutId` still returns `ding_drugplan_activity`.